After buying a service on the visitors screen, the app's local coin balance ends up lower than the server's, as if the price were taken twice. The balance should match what the server reports, so that later "enough coins" checks and the menu stay correct.

Today the purchase flow in VisitorsFragment calls setServiceCoins. On success it reloads the counters, and when countersResponse.data is non-null it calls app.setCounters and setupLeftMenu. It then also subtracts cost from RaldevanApp.getUser_2().coins. setCounters probably already puts the server's post-charge balance into the local user. If so, the extra subtraction charges the user a second time locally until the next full refresh, and a later coins >= cost check can wrongly refuse a purchase. I'm dropping the subtraction rather than skipping setCounters, because the server's counters should be the single source of truth. I'm also updating the comment to say the balance comes from setCounters.

The failure paths don't change: if either call fails or data is null, coins and counters stay as they were. YouRatingFragment and MutualSympathiesFragment have the same subtraction, so they need the same fix. A test should stub a purchase whose counters reply carries a known coin count and assert the local coins equal exactly that value, not that value minus cost.